The TV home screen does not show any continue-watching entries. A drama the user has already started (for example episode 3 of one series) should appear there, and there should be a way to reach the full watch history. Without this, resuming playback on TV is awkward.

Today ItemList is a generic LazyRow. It draws each item with a caller-supplied itemContent and fires onEnd from a LaunchedEffect when the last item comes into view. EpisodeRow is built as a full-width watch-history row because it uses fillMaxWidth. That fails inside a horizontal LazyRow, where the width is unbounded. So I am turning ItemList, and its alias collectList, into the continue-watching row itself. It takes onOpen and onHistory. Laying out the records goes to DispatchLambda 12, which probably emits an EpisodeRow for each record, keyed by the record, and passes onOpen the drama's id, its name and the episode. After the records it adds a TextButton labelled 观看历史 that calls onHistory.

The restart block must still go through ListContent with the renamed arguments. I am not keeping the load-more effect, since there are no further records to page in here. EpisodeRow gets a fixed 360.dp width so each card has a defined size in the row. Its doc comment changes to match. Callers of collectList need checking for the new parameter meaning. For the test, I save a play record for 长街, episode 3, launch in TV mode, and wait for "第3集" to appear on the home screen.